The main and splash screen bindings expose their views as untyped fields with single-letter names (f, g, a, b, c). Every caller has to cast them and remember which letter is which button. The fields should be typed and readably named so the wiring is clear and checked by the compiler.

Right now `RS_MainActivity` reaches its three targets by casting `binding.f` to `MainContentBinding` and then casting `b`, `a` and `c` to `LinearLayoutCompat`. Index 0 goes to b, 1 to a, and 2 to c. `MainClickListener` repeats the same mapping with an `Object[]` and a cast to `View`. Because every field is declared `Object`, a wrong letter or a wrong cast only fails at runtime. The constructor of `MainContentBinding` already names its parameters `firstButton`, `secondButton` and `thirdButton`, so the fields can simply use those names and types. `ActivityMainBinding.f` can become a typed `content`. I'll do the same for the splash binding: `root` and `progressBar` for `f` and `g`.

I'm keeping the index order exactly as it is. Index 0 stays the second button, 1 the first and 2 the third, in both the activity and the listener, so behaviour doesn't change. `RS_StartActivity` needs its casts dropped too. Other users of these fields may exist and still need a look. A test should pin that clicking each target selects only that target, with the same index mapping as before.